The CMS service implementations all repeat the same boilerplate. Each has a hand-written constructor that only stores the BaseDao. Each spells out "select * from X where id = ?" and "delete from X where id = ?" as raw SQL. Each builds ResultDto through a chain of setters, or through a private helper copied into the class. This is noisy and makes typos in table names or SQL easy to miss. The services should express these common lookups, deletes and results concisely and uniformly, and behave exactly as they do now.

Today AreaServiceImpl has a constructor that just assigns the BaseDao field. findCustomAreaById builds a select-by-id string by hand. deleteAreaListById loops over ids calling dao.execute with a raw delete, and deleteAreaList maps the DTOs to ids and reuses it. The batch-create method assembles its ResultDto with setDataList, setSuccess and setMessage. PartnerServiceImpl, OrgRelationServiceImpl, CollectAreaServiceImpl and others repeat the same patterns, and PartnerServiceImpl even carries its own private result helper.

I plan to let Lombok's AllArgsConstructor generate the constructor. That is safe here because dao is the only instance field; the SQL fragment is a static constant, so it is not part of the constructor. The select-by-id moves to dao.byId(class, table, id). Deletes move to dao.delete(table, column, value) or dao.delete(table, list). ResultDto gets built through a constructor taking success, message and list. These dao methods and the ResultDto constructor are what every service is converging on, and I need to check they exist in BaseDao and ResultDto before relying on them. I also switch the service import to a wildcard, matching the sibling classes. Adding a private helper to each class, the way PartnerServiceImpl does, would only spread the duplication further.

The subtle point is the delete-by-list overload. It has to key on each element's id, and it has to return the same affected-row count that summing dao.each over per-id deletes gives now. It also needs to handle an empty list without error. Tests should check that deleteAreaList and deleteAreaListById remove the same rows and report the same counts. The ResultDto from the batch create should still report success exactly when nothing was left over, with a null message in that case and "areas exist already" otherwise. findCustomAreaById should still return null when no row matches.